The notification on/off radio group should read and save the same notification preference that the alarm receiver checks before it shows a reminder. Otherwise a user who turns reminders off may still get them, or see the wrong choice when the screen opens.

Right now NotificationView_ restores its choice from App.store.notificationsEnabled() through b(), and its change listener writes through a(true) or a(false). The names are unclear, and the entry point differs from the one TimeAlarm.onReceive uses: it returns early when DataApplication.prefs.isNotificationEnable().b() is false. I'm not sure App.store and DataApplication.prefs lead to the same stored value. Even if they do, having two ways to reach one flag is fragile. The gender, height and weight views are also being moved to DataApplication.prefs with readable get() and put(), so I'll do the same here instead of keeping App.store.

The order stays as it is. The stored value is checked before the listener is attached, so the initial check(R.id.yes) or the else branch does not write back. Any checked id other than R.id.yes, including a cleared check, still saves false. The App import goes away. Other places that still use App.store probably need a look. A test should confirm three things: the view opens matching the stored preference, opening it does not write anything, and selecting "no" causes TimeAlarm to skip delivery.